The group store's API is inconsistent. Activities fetch members, lists and list items through assorted getters such as getMembers, getGroupParticipants, getGroupLists and getListItems. They dispatch actions through both post and send. The naming should be unified so callers use one clear vocabulary for queries and for outgoing requests.

In this activity, the members computation calls contactStore.getMembers(groupUri). The promote-to-admin loop calls contactStore.post for each selected URI, then finishes without waiting for results. Other activities reach the same concepts under different names. Members come back from getMembers in some places and getGroupParticipants in others, and requests go out through post in some places and send in others. That inconsistency is the whole problem. Behaviour is fine; only the names disagree. I am settling on queryGroupMembers for reads and sendRequest for dispatch, because the "query"/"send" split reads clearly and covers lists, list items and comments as well.

The rename has to reach every call site the store renames touch, including the self-user getter and the list queries, or the build breaks. Here I only swap names. I keep the isLoaded guard, which yields an empty list when members are not loaded, and I keep one request per selected URI followed by finish(). A compile check covers most of it. A test should confirm that promoting several members still sends one admin-add request per user before the activity closes.